The show and hide helpers in ViewUtils break down once they are given five or more views. For four or fewer views, the views are turned visible or hidden as expected. With five through ten views, the helpers only switch hardware layers on or off, and every view keeps whatever visibility it had before. Callers that pass larger groups of views therefore see nothing appear or disappear. The helpers should behave the same no matter how many views are passed: every argument ends up visible after show and hidden after hide, with its hardware layer handled as it is today.

I need to look at the ViewUtils overloads for five and more arguments. The five-view show calls enableHardwareLayer on the first four and then on the fifth, and stops there. Each higher overload delegates to the one below it and then calls enableHardwareLayer on its last view. hide follows the same pattern with disableHardwareLayer. None of these overloads changes visibility. So a view passed in any of positions one through ten, through an overload of five or more arguments, only gets its layer state changed. The smaller overloads are what callers expect, and the test I'm writing relies on them hiding a view as INVISIBLE. The hide(view1..view4) and single-view hide overloads probably already set that, but I still need to confirm it.

The fix mirrors the existing chain. In the five-view overloads, after the layer calls, I call the four-view show or hide and then the single-view one. Every higher overload already delegates downward, so for it I only add a single-view call on its final argument. Making each overload set visibility for all its arguments would repeat work the delegation already covers, so I won't do that.

There is a catch in this approach. If the four-view and single-view show and hide already toggle hardware layers themselves, the first five views get the enable or disable call twice. Hardware-layer toggling should be idempotent, but I need to check what the smaller overloads do. Order also matters: layers are set before visibility changes, in the same order the overloads already use. A null argument would be handled however the smaller overloads handle it, and I'm not changing that behavior.

A Robolectric test should fix the behavior in place. It builds an Activity, adds five views that start INVISIBLE, calls show with all five and asserts each is VISIBLE, then calls hide and asserts each is INVISIBLE again. That covers the five-argument overloads directly, and the higher ones depend on them.